The listener interfaces for transfers and deletions declare every media and remote file argument, and the exception in download errors, as nullable. These callbacks always get real objects, yet every implementer has to null-check or force-unwrap. The signatures should state that the arguments are never null.

Right now CrossTransferListener takes MediaFile? in onUploadFileAdded and RemoteFile? in the download callbacks. onDownloadError also takes Exception?. DeleteMediaFileListener does the same with MediaFile? in its deleted and delete-error callbacks. These types look like a leftover of loose typing rather than a real contract. Callers probably always pass a real file and a real exception, so the nullability only pushes pointless null handling onto implementers. I make the types non-null in the interface itself. Suppressing the checks at each use site would leave the contract still saying that null is allowed.

Once the parameter types change, every class that implements these interfaces has to change its override signatures to match, or it will not compile. Each caller also needs a look to make sure it never hands over a nullable value. Where a call site can in fact get null, such as an exception whose cause may be absent, it must resolve that before invoking the callback. A test should show that the listeners are invoked with non-null file and exception objects on success, progress, error and delete paths.